The Java meter-reads submission code needs to read a reading's serial number, register number, date, value, type, smart-read-modified flag and scanned flag as plain fields, the same way it reads the meter's contract, fuel and serial fields. Today it cannot, so submitting meter reads from Java is blocked.

MeterReading is a Kotlin data class, so each constructor property is compiled to a private field with a getter. Java callers have to write getDate(), isScanned() and so on. The submission code in MeterReadingsSource now builds each SingleMeterRead from field accesses such as reading.date and reading.wasSmartReadModified, next to meter.contractId and meter.fuel on Meter. Meter is getting @JvmField on its properties for this reason. I'm doing the same for MeterReading, so both domain types are read the same way from Java and the call site stays uniform. I'm not rewriting the Java side to use getters, because the Meter side is already moving to fields.

@JvmField works on these data-class properties because none of them is open, private, or has a custom accessor. Kotlin callers see no change. The one risk is Java code elsewhere that still calls the generated getters, since those getters go away. Those call sites probably exist and need finding and switching to field access. The Parcelable implementation and toString in the class also need a look. A test should build a MeterReading, check the date string and the "SCANNED"/"MANUAL" choice in the request, and cover a null isScanned.